The fake backend's goods catalogue is too small to exercise much of the app. Store lists fit on one page, the samples list holds a single item, no goods are waiting for review, and recommendations run out after one pull. The catalogue should grow so these screens show real paging, sorting, filtering and review states. Every test that counts goods or checks list positions then has to match the larger set, including the live anchor's goods picker.

In the live anchor tests, the goods picker's store mode is expected to show 8 goods, both when it first opens after choosing the store option and again after the search box is cleared and the search is resubmitted. After sorting with the first option, the check is that 30001 comes first and 30005 comes last, at index 7. These numbers come straight from the fake server's store. The catalogue is growing for other screens: samples, goods under review, recommendation pages and a supplier's goods in chat. With the larger set the picker now gets 13 goods, so 8 becomes 13, and the last position for 30005 moves from 7 to 12.

I could compute the expected counts from server.store, but keeping the literal numbers pins the exact data set. That way a filter that quietly drops or duplicates goods still fails the test. The checks that do not depend on the count stay as they are: the search narrows the list to 30002 alone, and the sales sort puts 30004 first. The selection loops tap rows from the top, three in the sort test, so they probably still work with a longer list. Any n that is passed in should be checked against how many rows get built. The tests should pin that the full store list appears, that searching narrows it, and that both ends of each sort order stay where they are.